The chat share test taps a message's share button by its view id and clicks it. That passes even if the button has no description, isn't shown, or has zero size. The test should find the button the way a user would and fail if it can't be seen or tapped.

The test helpers already find shown text by what a user reads: shownView matches visible TextViews, and tapText clicks the nearest enabled, clickable holder. Image buttons have no text, though. So ChatShareTest reaches the share button through findViewById(R.id.share_right) and calls performClick. That works on a button that is invisible, zero-sized or undescribed, so the test proves less than it claims. I want a helper that looks the button up by its content description, the same label accessibility and users get. It should keep only views where isShown is true and fail with a clear message unless width and height are both positive.

findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION does the search. I take the first shown match rather than asserting there is exactly one. The search is scoped to the message's row, so the match is probably unique. The helper returns the View so the caller can still do the click. In ChatShareTest I search the welcome message's row for "Share" instead of using the id. The test should still check that the chooser's text contains the quoted message.